LazyInitializer always yields a plain ViewModel, so a caller that needs an EditModeViewModel or RecordViewModel has to cast it at each use. Callers should be able to state the view model type they expect and get that type from the initializer, so it works as a typed lazy source.

Right now LazyInitializer is a function type returning ViewModel. It picks a KClass from kind (7 gives TabSwitchInsertAdViewModel, the other values give records or EditModeViewModel) and hands it to createViewModel along with the owner's store, the creation extras and the glide-derived scope. The choice depends on a runtime Int, so the compiler cannot tie the result to a static type. FileListFragment, for example, builds one for kind 12 and can only treat it as an untyped ViewModel. I'll make the class generic in T : ViewModel and have it implement () -> T. The result of createViewModel gets an unchecked cast to T, with the warning suppressed.

The cast is not checked at runtime because of erasure. A kind that does not match the stated T will not fail inside invoke. It fails later, where the value is used as T. A fully type-safe version would drive the choice from the type instead of the Int, but that would change every construction site. Keeping kind keeps callers stable. Every call site now has to supply T explicitly or through inference, as FileListFragment does with EditModeViewModel. The other call sites probably need the same look. A test should check that kind 7 returns a TabSwitchInsertAdViewModel and that kind 12 returns an EditModeViewModel stored in the owner's store.